When the repeat check comes back with a count of zero, the report page opens an empty repeat list instead of telling the user that no duplicate case was found. A zero count should show the "no repeat found" toast, while real repeat rows still open the list.

Right now `ReportRepeatAsync.onPostExecute` parses the result string with `TypeConvert.parseInt(..., 0)` and opens the repeat list whenever the value is `>= 0`. Only a negative count reaches the toast. That one test lumps two different answers together. A literal "0" opens an empty list. A non-numeric string, which is how the repeat rows come back, also falls to the default 0 and opens the list. So zero never reaches the toast, which is wrong.

I keep the single parse and change two things: the default becomes 1 and the test becomes `> 0`. Anything that is not a number counts as positive and still opens the list with the `PublicReportBO` rows. Zero and negative counts now show the toast. Both paths still finish the activity, and the error-code check in front stays as it is. The test should feed a result of "0" with error code 0. It should then check that the latest toast is "没有检测到重复案卷", that no activity was started, and that the activity is finishing.